When someone signs up through the normal login flow (OTP sent to a mobile number or an email), the sign-up form's country picker does not offer the countries the organisation serves. It only works when a screen hands the list over directly, so an email user cannot pick a dial code other than the default for their mobile number. Separately, a student who has just finished signing up lands on the home screen without being offered the free material. Both should work end to end: the form should list the organisation's countries, and new students should see the free-material offer straight after sign-up.

The sign-up form fills its country picker from a "param_country" list in its intent. The OTP step in LoginOtpPresenter builds that intent with the contact, user details, "param_country_code", the OTP token and the session, but never the country list. So in real use the picker has nothing beyond the default. The existing SignUpTest hides this. It opens SignUpActivityV2 directly through formIntent, builds two CountryResponse entries with a local country helper, and puts them into the intent itself. It proves that the picker works, not that the flow feeds it. The org settings the presenter already holds are the natural source, so OrgSettingsResponse needs a countryResponse list (sorted by name), and the presenter should pass it along. Fetching countries separately from the form would add a request for data the settings can already carry. If an organisation sends no list, the extra is probably null, and the form's handling of that still needs a look.

I will rewrite the test to go through the real path: sheetFromLogin, afterOtp with an email, then formAfter. It should check that the country field starts at "+91", that the picker holds the number of entries the signed-out server fixture probably supplies (six), and that picking the fourth entry gives "+977". After submitting, the student reaches StudentHomeActivity and is stored with mobile "9779812345678". The country helper and the CountryResponse import then go away.

For the free material, SignUpActivityV2 should mark the StudentHomeActivity intent it builds for a new user with a "PARAM_AFTER_SIGNUP" extra. StudentHomeActivity should then show AfterSignupFragment when it sees that extra. Only the isNewUser branch sets it, so returning users and the login-landing path are unaffected. AfterSignupFragmentTest should stop showing the pop-up on a bare FragmentActivity. It should sign up a mobile user through the real form and build the home screen from the resulting intent. Then it can check that the pop-up opens FreeResourcesActivity and is dismissed. That needs formAfter to be public alongside the other helpers it uses.